In ButtonFactory, the methods that build the OK and Close buttons store their button in a local variable named nextButton. The name looks copied from the next-button factory and misleads anyone reading the code. Each variable should be named for the button it actually holds.

Right now createOk calls create(name, "app.button.ok"), attaches a listener that flips the main dialog to MainMenuPanel, and returns the button. createClose calls create(name, "app.close"), attaches a listener that logs "Application exiting" and calls System.exit(0), and returns the button. Both hold the button in a local called nextButton, which was probably carried over from a next-button method. Someone skimming the code could think these methods hand back a navigation "next" button. Renaming the locals to okButton and closeButton makes each method describe itself.

The variable is final and local to each method, so renaming it changes no behavior. Every reference inside each method has to change together: the declaration, the addActionListener call and the return. The resource keys, the listeners and the public signatures stay exactly the same, so callers need no changes. No new test is needed. The existing build and tests only need to confirm that everything still compiles and acts the same.